The PDF viewer's helper that switches between the main document and the answer document is hard to follow and does not behave clearly. The bottom-bar animation goes through helper calls whose names say nothing. When the view switches to the answer document, the header is not clearly updated to show which document is open. Several activity fields have names that do not match what they control; for example, "antialiasing" actually feeds a page-snap setting. I want standard layout transitions, an action bar title that always names the document on screen, and field names that say what they mean.

Right now `PdfViewerRunnable` branches on `code`. Code 0 configures `pdfView` once from `cacheFileProvider`. It sets two callbacks, passes `themeMode` as `k`, `antialiasing` as `o` and `spacingEnabled` as `n`, colours the view and the frame, and sets `mainLoaded`. Code 2 does the same for `anspdfView` from assets, with only the `c` callback, and guards on `altLoaded`. It then fades the alternate view in, brings it to front, and calls `getGlideManager()?.d0(altPdfLoadTarget)`. Code 1 builds an object with `i0.a_2()`, sets 350 on it through `J`, and hands it to `i0.v_2.a` along with the root `RelativeLayout` before the bottom layout is hidden.

The trouble is that none of these calls explain themselves. `i0.a_2()`, `J` and `i0.v_2.a` are unclear. Judging by their shape, they are an auto transition, its duration setter, and a "begin delayed transition" on the root view. I'll use androidx `AutoTransition` and `TransitionManager.beginDelayedTransition` directly. That keeps the same 350L duration and the same root view, so the animation should look the same. The `getGlideManager()?.d0(...)` call is even less clear. What the user needs at that moment is the action bar title switching to the answer document, so I'll call `supportActionBar?.setTitle(activity.altPdfLoadTarget)`. The activity must expose `altPdfLoadTarget` as a title (a string resource or text) for this to compile. I still need to check that on the activity side.

I could keep the old helper calls and only wrap them in named functions on the activity. That would still leave behaviour depending on opaque code. The toolbar click listeners use the same pattern: both set a 500L transition, and they make the same `d0` calls when switching documents. Switching everything to the framework transition API and to `supportActionBar?.setTitle` gives one obvious idiom across the viewer.

The field names come next. `antialiasing` and `spacingEnabled` are passed into configurator slots `o` and `n`, which the activity now treats as page snap and page fling. So I'll read `pageSnap` and `pageFling` in both branches. `mainLoaded` becomes `pdfLoaded` and `altLoaded` becomes `ansPdfLoaded`. These are renames on `PdfViewerActivity`, so every other reader has to follow: `PdfToolbarClickListener2` (which also moves from `busy` and `isNetworkAvailable()` to `isDownloading` and `isInternetAvailable()`), and whatever else touches these fields. I'll grep for each old name before building.

There are edge cases. The loaded flags must still be set only after `configurator.a()` and the background calls succeed. If an exception hits the catch, the flag stays false and the next run retries, with the same "file not available" toast. `supportActionBar` can be null, and the safe call simply skips the title in that case. The title is set after the try/catch in code 2. That means it updates even when loading failed, the same as the old `d0` call did. The asset-versus-cache split and the missing `d` callback for code 2 stay as they are.

A test should pin down a few things. Running code 2 sets the action bar title to the alternate document's title and makes `anspdfView` fully opaque and frontmost. A failed load leaves `ansPdfLoaded`/`pdfLoaded` false, and a later run tries again. A successful load sets the flag, so a second run does not reconfigure. The configurator receives `pageSnap` and `pageFling` in `o` and `n`. A UI check that code 1 still animates the bottom layout away, rather than jumping, would cover the transition swap.